RotateVolume produces silence when its first source is angle 0 at the origin. It leaves every output volume at 0 until one of the three parameters changes. A centred sound should play at its configured volume from the first step. Otherwise a static source at {0,0,0} is never heard.

In step(), RotateVolume only recomputes when source_data differs from the stored phi_old, x_old or y_old. All three start at 0. So a first source of {0,0,0} looks unchanged, the body never runs, and the sink keeps its initial zeros. The existing comment even admits this. The guard is a cache, and the cache starts out claiming to hold a result for {0,0,0} that was never computed. I could add a separate "computed once" boolean. Simpler is to start phi_old as Double.NaN. NaN compares unequal to every double, including another NaN, so the first step always takes the != branch. After that, phi_old holds a real angle and the cache works as before. x_old and y_old can stay 0, because one mismatching field is enough. I'll rewrite the comment to say why NaN is there.

A source whose angle is itself NaN would recompute on every step. That is harmless. The test should build a RotateVolume with volumes {1,0,0,0}, set source {0,0,0}, call step() once, and assert the sink equals {1,0,0,0}.